On the help-business (cooperation) screen, tapping the service or merchant phone number opens a call dialog that always shows and dials the number baked into the app's string resources. If the server has given other numbers, the dialog should offer those instead of the stale built-in ones.

Today, clicking serviceTelView or merchantTelView calls showCallDialog with getString of guang_cooperation_service_tel_detail or guang_cooperation_merchant_tel_detail. The screen may display whatever numbers the server sent, but the dialog ignores them. The detail tap then dials callNumber, which the last showCallDialog call set. So the user can be shown one number and have a different one dialed. The fix is to pass the text that the tapped view is actually showing, serviceTelView.getText().toString() or merchantTelView.getText().toString(). That way the dialog and the dial always match what is on screen.

CooperationFragment has the same handler, so it needs the identical change. An edge case is a tap made before the server responds, while a view may still be empty. That probably needs a look, but what the dialog offers is still what the screen shows. A test should open both the activity and the fragment page and wait for the numbers to load. It should tap the merchant number and assert that the dialog shows the server's number. It should then tap the detail and check that the ACTION_CALL intent carries that same tel: number.